The fragments still call `setBinding(...)` on their view models and call `isVideoWatched()` on `CoinConume` events. Those accessor calls should become Kotlin property syntax, so the fragments keep compiling and showing the hint count now that these classes expose plain properties.

Right now TapTheSequenceFragment hands its binding to the view model through `viewModel.setBinding(binding)`. In `updateCoin` it reads the hint label text from `event.isVideoWatched().toString()`. Both read like calls into Java-style getters and setters. The view model and `CoinConume` are probably now Kotlin classes with a `binding` property and an `isVideoWatched` property, so these call forms no longer fit. The fix is to assign `viewModel.binding = binding` and read `event.isVideoWatched`. Nothing changes in behaviour: the label still shows whatever that value stringifies to, and the toolbar and footer wiring stays the same.

The same call pattern appears in the sibling game fragments (HoldDogs, HelpPuppy, TapToCow, OneMoveToMakeSquare, WriteAnswerTriangle, NumberComeInsideTheCircle). They need identical edits, plus `questions` and `handler` property access where they use getters. A build of the module is the real check. A simple test could post a `CoinConume` and assert that the hint text matches its `isVideoWatched` value.